When no currencies are stored, the currency selector in the gross/net/currency fragment stays empty. Setting null on it still counts as a change and fires the currency-selected listener every time. Because the listener writes the value back, this causes repeated needless notifications. Null-to-null should not notify.

Right now `setWaehrung` treats a null current value as a change no matter what is passed in. If `getWaehrung()` returns null, the selector is updated and `onWaehrungSelected` fires even when the new value is also null. The listener probably calls back into `setWaehrung` with the same value. With an empty selector, which is what you get when no currencies are stored, this means every pass notifies again and loops or does redundant work.

I'm changing the condition so a null current value counts as a change only when the new value is non-null. A non-null current value still uses `equals`. That keeps null-to-value and value-to-null as real changes. I'm also rewriting the comment, because the old one described exactly the behaviour that causes the problem. A test should check that null set on an empty selector does not call the listener, and that null-to-currency and currency-to-null still do.